When taking a photo from the image selector, the captured picture is sometimes lost. If the system destroys the selector activity while the camera app is open, the photo is missing on return. The selector should remember the pending photo across recreation so the capture still works.

The activity keeps the destination of a pending camera capture in the cameraFile field, and that field only lives in memory. When the camera app is in front, the system can kill our process or recreate the activity, for example after a rotation or under memory pressure. onCreate then rebuilds everything from the intent, and cameraFile comes back null. So by the time the camera result arrives, we no longer know which file was written. I haven't traced the result handler yet, but it probably then drops the photo or fails.

The fix is to store the file's absolute path in onSaveInstanceState, only when cameraFile is non-null. In onCreate, if savedInstanceState exists and holds the path, I rebuild the File from it. A plain string path is enough, because a File can be rebuilt from its path, and nothing else about the capture needs to survive. On a fresh launch there is no saved bundle, so behaviour there is unchanged. A test should recreate the activity mid-capture and check that the result handler still gets the same path.